Several test classes each define their own private copies of the same small helpers. One gets the fragment shown in MainActivity's content frame, one gets a list row from its adapter, and one reads a TextView's text. Some tests also repeat the fragment lookup inline. These helpers should live in one shared place so the tests stay consistent and shorter.

SettingsFragmentTest and LikesSearchInviteTest each have identical private static page, row and text methods. MainActivityTest has its own page, but it takes an ActivityController instead of the activity, and it also spells out the findFragmentById(R.id.frame_content) lookup inline in one place. ArtistFragmentTest uses a current() helper for the same purpose. AppDriver is already the shared test driver these classes call, for tap and startAs, so it is the natural home. It gets public static page(MainActivity), row(ListView, int) and text(View, int), plus the Fragment and ListView imports.

Each test then statically imports what it uses and drops its private copy. SettingsFragmentTest no longer needs its TextView import. I settle on one signature that takes the MainActivity, not the controller, so MainActivityTest call sites change to page(x.get()). ArtistFragmentTest switches to page(main). Its current() helper probably becomes unused and needs a look. There is no behaviour change, so the existing tests passing unchanged in outcome is the check.